The image-view wrapper inside AdapterOptimizedImageView uses the opaque field names `a` and `b` for the weak view reference and the flag that enables measured sizing. That makes the getWidth and getHeight rules hard to follow. Rename both to descriptive names without changing behavior.

Right now getWidth and getHeight in this nested wrapper check a boolean `b`. If it is true, they pull an ImageView out of the weak reference `a`. When that view is non-null and its measured width or height is positive, they return the measured value. Otherwise they fall back to the superclass value. Even the comment says "when b is set", which tells the reader nothing. I'm renaming `b` to `checkActualViewSize` and `a` to `viewRef`, and updating the comment to match. I'm keeping the logic as it is rather than restructuring it, because this is meant to be a pure readability change.

The fields are probably declared and assigned elsewhere in the same class, for example in a constructor or setter. Those spots need the same rename, or the class won't compile. Any other code that reads these fields will need a look too. Tests should confirm that both fallbacks still hold: a cleared reference, or a measured size of zero, returns the superclass size, and a positive measured size is used when the flag is set.